The LoadingView contract's only method is named showLoading, but in MainActivity it does not show a loading state. It switches the pager to the search tab. Callers such as the trending-push route read misleadingly. The method should be named for what it does: opening search.

Today, MainActivity.showLoading calls setCurrentItem(1) to move to the search page, then casts pagerAdapter.getItem(1) to SaveView. PresencePresenter.updatePresence calls getView().showLoading() when the intent carries the MainActivity.pushType flag. The interface doc says "switches into the loading state", but nothing about loading happens. The name is the problem, not the behavior. I will rename the method to openSearch on the interface, the implementation and the presenter call site, and update the class comments that mention it. I am not keeping showLoading as a deprecated alias. That would preserve the misleading name, and the call site I know of is the presenter, which I update at the same time.

The behavior stays the same, including the fixed tab index 1 and the SaveView cast that throws if page 1 doesn't implement it. Any other implementers of LoadingView still need a look, because they will fail to compile until they are renamed too. A presenter test should check that a pushType intent triggers openSearch on the view, and that a null intent, a missing flag or no attached view triggers nothing.